The inductor charging calculator screen is hard to maintain because several fields are named for the wrong quantity. The input box that holds the time constant τ is named as if it were a resistance. The unit and scale that come from the current unit list, and are sent to the chart as the current unit, are named as inductance values. The inductance unit spinner carries a "W" name that suggests energy. Please give these accurate names so the calculation branches read correctly. Behaviour must not change: the same results, the same chart units, and the same saved settings.

The activity reads and writes τ through `resistanceRlField`, which is bound to `R.id.inductor_charge_RL`. In the RL branch the model derives τ from U, L and R and writes it there. In the R and L branches the code reads that same field, multiplies it by `timeScale`, and stores it in `model.timeConstant`. Nothing about it is a resistance, yet the name makes every empty-field check and every parse look like it deals with R. The existing comments already say "τ (read from resistanceRlField …)", and that shows the name has to be explained each time it appears.

The unit pair `inductanceUnit` and `inductanceDisplayScale` is worse. Both are filled from `unit_I3` and `unit_I3_d`, the current unit list. They are auto-ranged against `model.finalCurrent`, put in the bundle under "I_unit" for the chart, and assigned to `model.currentScale`. They sit next to `currentUnit` and `currentScale`, which are ranged against `model.current` for the on-screen current field. So the two pairs differ only in which current they follow. The inductance prefix hides that, and it also clashes with the real `inductorUnit` and `inductanceScale` that come from the L spinner. I'll call them `plotCurrentUnit` and `plotCurrentScale`. That keeps them apart from the field's current unit and says they exist for the plot. The spinner `inductorCharge_WUnit`, with its adapter `WUnits`, is bound to `inductor_charge_spinner_L` and loaded from `unit_ind`. It becomes `inductorCharge_LUnit` and `LUnits`, which matches the `ULUnit` naming beside it.

I could leave the names alone and add more comments, but the comments are already doing that work and the confusion remains. I could also rename the identifiers they point at, but those are not mine to change freely. The layout IDs such as `inductor_charge_RL` live in the layout. The preference keys "inductor_charge_RL" and "inductor_charge_spinner_L" are persisted on users' devices, so renaming them would quietly drop saved values and defaults. The bundle keys "I_unit" and "W_unit" are probably read by the chart activity. All of these string and resource names stay exactly as they are. Only the Java field and local variable names change, so the change stays inside this file.

Every use has to move together, or the file won't compile. That covers the field declarations, the `findViewById` bindings, the keyboard-hide call, all three calculation branches, the auto-ranging loops in each branch, the bundle line, `clearFields`, both restore paths, and both save paths. I'll also update comments that mention the old names, so they don't point at identifiers that no longer exist. One name is tempting but should stay: `rlUnit`, the spinner bound to `inductor_charge_spinner_RL`. Its name matches its layout ID, so I'll leave it for now.

No logic changes. The range comparisons against 1000 and 0.001, the order of the loops, and the point where `model.currentScale` is assigned after each loop all stay the same. I have to be careful not to merge `plotCurrentScale` into `currentScale` just because the names now look alike. They are ranged against different magnitudes, `finalCurrent` and `current`, and can legitimately differ.

For verification, the useful checks are about behaviour staying the same. The project should compile. For fixed inputs, each of the three modes should produce the same τ, R or L, the same current field text and unit label, and the same "I_unit" passed to the chart as before. Values saved before the change should still restore into the τ field and the L spinner. A case where the final current and the instantaneous current fall in different decades would confirm the two unit pairs stay independent.